Report parsers read node values through RecordBuilder's static readStringArray$default, readString$default, readUInt32$default and readUInt64$default bridges. These pass a bitmask and an ignored marker argument, which makes simple field reads hard to follow. Callers should use the ordinary one-argument instance reads so the bridge helpers can go away.

In this query the per-node loop and the SumRow read both call RecordBuilder.readStringArray$default with a null default, mask 2 and a null marker. Because mask bit 2 is set, the bridge always ends up calling builder.readStringArray(field). So calling node.readStringArray(NodeField.Value) directly, including on the NodeMessage wrapped around the SumRow record, gives the same result. That also holds when getNestedRecord returns nothing: the same one-argument read runs in both forms. I'll make these calls the plain instance reads rather than keep the bridges, because the bridges only add a mask that every caller sets the same way.

The other parsers make the same kinds of calls: ShowNoShow, TopRegPartners, TopRegCountries (including readUInt32), RegsByType, VisitsByTime, the answers parser, and QuestionsSpec (readUInt64 and readString). Each of those has to switch before the four $default methods can be deleted from RecordBuilder. I'll need to search for any remaining $default callers. Tests should check that the parsed lists and sums are unchanged, including when SumRow is missing.